The wine list draws its sticky section headers with an older decoration from a separate `decoration` package. Our other lists use the market section's sticky-header setup. The wine list should use that same setup. Its sections still start wherever the capitalized label changes, so headers keep looking and behaving the same, and we no longer maintain two sticky-header implementations.

Right now BaseWineListFragment builds a decoration.StickyHeaderDecoration and passes it a WineListSectionHeaders plus the Resources. WineListSectionHeaders implements that decoration's HeaderProvider through isHeader, getHeaderTitle and getHeaderViewType. The app.market StickyHeaderDecoration is built with no arguments. It probably asks the adapter for header data via the StickyHeaders interface and its getHeaderItem(position). So WineCursorAdapter has to implement StickyHeaders. I give it a public headers field and have it delegate to that field. The fragment sets the field to a WineListSectionHeaders before adding the decoration, which keeps the section logic in the listener class and out of the adapter.

WineListSectionHeaders then has to produce a HeaderItem. ShippingGroupHeaders already has that loop: walk back to the nearest header, walk forward to the next one, give the header row flag 1 with the section height, and give other rows flag 2 with the header as parent. Copying that loop would duplicate it, so I move it into a static StickyHeaders.sectionHeaderItem that takes the count, an isHeader predicate and a title function, and both classes call it. For the wine list the count comes from wineAdapter.getItemCount().

Edge cases to watch are position 0 as a header and the last section, whose end must stop at count. A test should pin down the flags, the section heights, and the parent title for a few cursors.